The daily visit adapter (DailyZaltaRoAdapter) still builds on the old untyped app.recycler.base.BindingAdapter, and it colours its "Visited" and "Visit Cancel" badges through an unclear helper, E.b_2.a. Move it onto the typed binding adapter that the other list adapters now use, and resolve the badge colours with the standard color lookup, so the adapter stays consistent with the rest of the app and keeps compiling.

Today the adapter imports app.recycler.base.BindingAdapter. When visitedFlag is "Y" or "C", it colours visitedTv through E.b_2.a(root.context, colorRes) and passes a rectangle shape with a 50f radius. Sibling adapters, such as the territory and MTP-day ones, are switching to doctors.adapters.TypedBindingAdapter, which is imported under the alias BindingAdapter. The typed adapter elsewhere now extends ListAdapter directly and no longer extends the old base class, so this adapter should follow. Aliasing the import keeps the class declaration and the bind and createBinding overrides as they are. I still need to check that its constructor argument, an ItemDiffCallback, fits one of the typed adapter's constructors, since another adapter now passes an argument to ItemDiffCallback.

For the badges I call ContextCompat.getColor with the same resource ids. This leaves the shape, radius, text and visibility as they are, and branches other than "Y" and "C" don't change. A test should check that each flag produces the right text and visibility, and that the color passed in is the resolved color rather than the raw resource id.